When the fastest-lap popup is still open after a race and the player presses its reset button, the wrong track's lap times can be wiped. Reset should clear only the list of the track the popup is showing and leave the next track's saved laps alone.

The anonymous high-score popup in SingleScene reads the outer mHighScoreList and mCurrentRound. onDisplayScene captures mCurrentRound into mDisplayRound, but onResetHighs clears and saves mHighScoreList itself. While the popup is still up, the next round already loads its own track's list into mHighScoreList and bumps the round. So a reset empties the next track's laps. It may save them under the old round key too. Capturing the round at display time fixes only half of this, and it still depends on onDisplayScene running before the next round loads.

I'll take both the round and the list reference as final fields when the popup is built. Then reset clears mDisplayList, saves under "Track"+mDisplayRound, and onDisplayScene redraws from that same list. This assumes the next round assigns a new list to mHighScoreList rather than refilling the same one. I probably need to check that. A test should let the next round load its track, press reset, and check two things. The shown track's saved list must be empty and its popup rows blank. The next track's old entry must still be present.